The shared array of the 22 units on the pitch is still named as if it held cars, and several related engine fields carry similarly misleading names about cars, cameras, aiming and lanes. Anyone reading the steering, formation and offside code has to translate these names mentally into players, possession and offside lines, which slows work and invites mistakes. I want the engine's shared unit state named for what it really holds, consistently everywhere it is used, including in comments, with no change at all to how the game plays.

The steering code reads the engine's slot array, `GameEngine.carSlots`, in every routine it has. The avoidance pass clears `avoidDx`, `avoidDy`, `pushX` and `pushY` on all 22 slots. It then walks pairs of active units to add the separation pushes, and it skips a pair when both units still have `avoidTimer` above zero. Formation setup picks base 0 or 11 for the side, gives that slot a `homeX` of -12032 or 12032, a `homeY` of 0 and `status` 1, and sets each of the next ten slots' `status` from `levelStats`. `resetPositions` copies home to position for every active slot, adds a jitter of -64..63, zeroes the velocity and points `heading` at the focus. None of this has anything to do with cars. The name is simply wrong for a football field, and it sits next to fields like `homeX`, `side` and `offsideFlags` that clearly describe players.

The problem is only naming. The array is the pool of units, so I am renaming it to `unitSlots` at its declaration in `GameEngine`. I am doing this together with the other misleading engine fields that other files touch: the offside limits (`aimOffsets`, `laneBase`, `aimTarget`), the controlled and possessing units (`playerCar`, `cameraCar`), `lastCar`, and the per-side `focusCars`. They get names that say offside line, offside column, controlled unit, possessor, last toucher and pass target. Doing all of these at once avoids a period where half the vocabulary is about football and half about cars.

I could add a second, better-named reference to the same array, or read it into a local variable at the top of each steering method. Either would leave two names for one thing, and the old name would keep spreading. A straight rename at the declaration means the compiler finds every use for me. I am also deliberately not tidying anything else in these routines while I am here. That includes the repeated indexing in `resetPositions`, which could use a local, and the literal 22 and 11 loop bounds, which sit next to the `length`-based loop. Mixing restructuring into a rename would make it harder to confirm that behaviour is untouched.

There are a few edge cases to keep an eye on. The `status & 1` test, the `(side == 1) ^ GameEngine.mirrored` flip and the `firstOnBall` check on `state` 0 or 13 must read exactly as before. The only change is which identifier the slot is fetched through. Comments that mention the old name also need updating, such as the note in `GameLogic` that `formationOffsets` must hold at least 2 × the slot count. Otherwise the comment drifts out of step with the code.

Beyond this file, every reader of these fields has to follow. That includes `GameLogic` for offside and mirroring, `UnitSprite` and `UnitStateHandler` for chasing and attack decisions, and probably the renderer, input handling and match-flow code, which I still need to check with a project-wide search for each old name. Any reflection or string-based lookup of these names would not be caught by the compiler. I expect there is none, but I will search to be sure.

Since nothing should behave differently, the main check is a clean build with no remaining references to the old names. If the random source used by `MathUtil.randomBelow` can be seeded, a useful test sets a fixed seed and a known formation, then runs `resetPositions` and one avoidance pass. It should assert the same `posX`, `posY`, `heading` and push values as before the rename, and the same offside lines after `resetOffside`.